In the move-to path bar, tapping a folder segment should list that folder. The up and root buttons should go to the parent and the top folder. Today the listener uses the displayers' old method names. On the displayers, "refresh" means "jump to root and reload", so a tapped segment probably snaps back to the top.

The displayers' methods are being renamed so each name says what it does. The old refresh() navigated to the root path and then reloaded. The old refreshCurrent() went to the parent and reloaded, and reloadAsync() only started the load task. They become goHome(), goParent() and loadInBackground(). This listener still calls goUp(), goToRoot() and refresh() on activity.fileBrowser. After setCurrentPath(path) it calls refresh(), which probably throws away the chosen path by navigating to root first. The fix is to call loadInBackground() there, since it reloads whatever path is current. The up and root button ids switch to goParent() and goHome().

The sibling MovePathClickListener on fileNavigator needs the same edits. Any other callers of the old names still need a look. pathHistory is still read from getPathSegments() after each move. A test should check that loading after a navigation lists that folder's children. It should also check that goParent returns from a subfolder to the root, and that goHome lands on the root with isRoot true.